The route request builder no longer lines up with the SDK's types. The route filter that a navigation request returns, the items inside that filter, and the internal manager used while building a request have all been moved to new names elsewhere in the SDK. This class still refers to the old names, so it does not build against the current SDK. It needs to use the current types. The XML it emits for traffic flags and detour-avoid elements must stay exactly the same, because the server relies on that output.

The builder reads the filter in two places. `addTrafficFlags` calls `navRequest.getRouteFilter()`, walks the items in its `Vector` and casts each one to `RouteFilterItem`. For every item where `isHistoricalTrafficWanted()` is true it appends a `want-historical-traffic` child, so several such items produce repeated elements. `addDetourAvoid` reads the same filter from the `RouteRequest2` it is given, does nothing when the filter is null and returns early when the filter has no items. It casts each entry to `RouteFilterItem` and skips an entry only when both `getStart()` and `getLength()` are negative. When just one of the two is negative, only that attribute is left out. The `run` method also declares its manager local as `InternalManager`.

The SDK side now hands back a `ResultList` from `getRouteFilter()`, and its items are `ResultItem`. The manager has become `evridor.sdk.NavContext`, which is the same singleton other code reaches through `NavContext.getInstance()`. So the fix here is purely about types. I will swap the two imports, change the declared types and the casts in both helpers, and change the local in `run`. For the local I will write the fully qualified `evridor.sdk.NavContext` rather than adding an import. That probably avoids confusion with some other `NavContext` reachable from this class, though I still need to check whether a clash actually exists. I won't introduce an adapter that keeps the old names alive. That would leave two names for the same concept, and the accessor names on the request are unchanged anyway.

Nothing in the loop logic should change. The null check on the filter, the null check on its items, the early return for an empty detour list and the skip rule for double-negative start and length all stay as they are. The casts stay unchecked, so a foreign object in the vector would still fail with a cast exception just as before. I need to confirm that `ResultItem` exposes `isHistoricalTrafficWanted`, `getStart` and `getLength` with the same meanings. I also need to confirm that `ResultList.getItems()` still returns a `Vector`. Any other users of the old type names in the project will need the same rename.

A test should pin the serialized output. With two items that want historical traffic, the output should contain two `want-historical-traffic` children. A null filter and an empty filter should each add nothing. A detour with both start and length negative should be dropped, and a detour with only one negative value should appear without that attribute. Children should also still appear in call order inside `run`.